Code that only needs the current time (sync scheduling, expiry checks, tutorial timestamps) asks the music player for it. Time should come from a dedicated clock owned by the app instead, so these checks no longer depend on the player and stay easier to reason about and test.

In `doWork`, `SyncPermissionsService` reads the current time from `App2.getMusicPlayer().getCurrentTime()` in two places. The first read gives `now`, which it uses to compute `sinceLastSync` against the stored last sync start time. The second read happens in the later condition that decides whether to return early or go on to update subscriptions. The same player-based clock is used across the app. In one other place `recordResponse` is also called on the player, so the player probably keeps some adjusted clock state. Time has nothing to do with playback, so I want a separate `App2.getTimeSource()` that exposes the same `getCurrentTime()`, `now()` and `recordResponse` calls, and I want to move every caller to it.

I am keeping a one-for-one swap rather than folding the second read into `now`. That keeps the timing behaviour exactly as it is today. Reusing `now` would be a separate decision. Every other caller has to move at the same time: the media browser service, the subscription presenter, the profile sync manager, the API token renewal, the tutorials and the radio content manager. If any are missed, the app could end up with two clocks that disagree. A test should inject a fake time source and pin down two things: that `sinceLastSync` comes from it, and that the early-return branch follows that source's time, not the player's.